Several order screens misbehave around loading. If fetching an order's details fails, the order screen still reacts to the send, contact and photo taps as if an order were there. On the grab list and the my-orders list, reaching the end twice before the next page has arrived should ask for that page only once, and the rows must not be duplicated. A failed pull-to-refresh of my orders should tell the driver with a toast and not leave the loading indicator up. Reloading an order's page after it has finished loading should not disable the button that advances the order.

The order tests already fake a pull-to-refresh in one place. They look up the list's PtrFrameLayout, read its private mPtrHandler field by reflection and call onRefreshBegin on it directly. A real pull cannot be driven, because the frame's scroll animation never ends on a paused looper. That code is written inline in the running-orders test. I now need the same step in two more places: on the order screen's web view frame and on the my-orders list frame. So I am moving it into a small static helper, pull(PtrFrameLayout), which keeps the note about the looper. The running-orders test then calls the helper and does nothing else differently.

For the order screen I am extending the test that already walks an order through its steps. Once the end time is picked and send is enabled, I pull rotate_header_web_view_frame, let the backend settle and assert that send.isEnabled() still holds. Then the test goes on to step "5" as before. The likely cause is that a reload resets the screen's button state and never restores it once loading has already finished. I leave that fix in the activity to be checked there. The test only pins the visible result.

A new test covers the order that never arrives. I build MyOrderActivity with a bean while "getDingDanById" is set to fail, then wait for the toast "获取订单详情失败,请稍后再试". I click send_btn, contact_tv and take_photo_iv, and expect getNextStartedActivity to be null. The activity probably has to guard those handlers on the order being loaded rather than read fields from a null order. Setting up the intent by hand, instead of through open(), keeps the failing call in place before setup runs.

For paging, I seed 25 grab orders and 25 taken orders, so the first page holds 20 rows and a second page exists. On both SnatchActivity and the first tab of OrderListActivity, I fire the scroll listener twice with onScroll(list, 12, 7, 20) before the next page comes. Then I wait for 25 rows, call Backend.settle() so that any stray second request would have landed, and assert that the count is still exactly 25. That is the edge the test must catch: a duplicate request would append the same page again. The same double-scroll check is being added for the activities and messages lists in the info tests, so the lists probably share one guard, or each gets one. That still needs a look in the list code.

Right after that I set "getMyOrder" to fail and pull the taken list's frame. I wait for the toast "获取订单失败,请稍后再试" and assert that Backend.loadingShown() is false. This pins the case where a failed refresh leaves the indicator up. Doing it after the paging checks also shows that a refresh failure on page one is still reported even when a later page has loaded.

Other things have to change too: the app code behind each assertion and the server stub's failing set, which these tests already use. The tests themselves must pin five things. Send stays enabled after a reload. Nothing starts before the order exists. Exactly one page request is made per page. Failure toasts appear. The loading indicator is hidden after a failed refresh.